When playback starts and the player has nothing to play yet, the VOD screen has no dedicated state to show. The user should see a "loading" line and a Back button that leaves, rather than a blank or stuck screen.

VodScreenKt builds its pages as static composables such as MovieDetails. Each one checks its arguments with J4.l_2.f, opens a group on the composer, emits its text and buttons through N.W0_2 and N.z0_2.button, and registers a restart lambda. None of them covers the interval before the PlaybackState has something to play, so that state needs its own small composable. It takes the state and an onBack callback. It emits the player_loading string, then a Back button labelled with vod_details_back that calls onBack.

For recomposition I follow the pattern the other new groups use, such as the EpgPanel wrapper with kind 6. If composer.u() returns a scope, I hand it a ComposeContent with state, onBack, changed and a kind number, here 18. That kind has to be handled inside ComposeContent so the restart calls LoadingPlaceholder again, and I still need to check that. The caller that picks this placeholder while nothing is playable also needs wiring. A test should confirm that the loading text appears, that Back calls onBack exactly once, and that a null argument is rejected.